ErrorHidingSink takes its error handler as a project-specific OneArgFunction returning UnitResult, while the rest of the package is moving to Kotlin's standard function types. Callers written in Kotlin should be able to pass an ordinary lambda typed Function1 over IOException returning Unit, without adapters.

Today ErrorHidingSink holds its errorHandler as OneArgFunction<IOException, UnitResult>. The constructor accepts OneArgFunction<? super IOException, UnitResult> and casts it to the exact type to store it. The neighbouring classes (BehaviourClick, TextBehaviourClick, PlusSignDrawer, ItemListRestart, ItemListRefresh) are all being switched from NoArgFunction, OneArgFunction and TwoArgFunction over to kotlin.jvm.functions.Function0, Function1 and Function2, and from UnitResult to kotlin.Unit. This sink has to follow so the packages agree, and so a Kotlin lambda can be handed straight in. I keep the shape of the code and only swap the types. The field becomes Function1<IOException, Unit>, and the parameter keeps its contravariant bound ? super IOException so handlers written for broader exception types still fit. The unchecked cast stays as it is.

The failed flag and the forwarding behaviour do not change. Anything that builds an ErrorHidingSink with an old OneArgFunction probably needs updating, so every constructor caller needs a look. A test should pin down that a plain Kotlin lambda taking a supertype such as Exception is accepted. It should also check that after the first IOException the handler is called and later writes are discarded.